The exchange-history list and the invitee list show a wrong time next to each entry. The server sends a 14-digit timestamp such as "19701215233953", and the date is right, but the time shown is minutes and seconds ("12-15 39:53") rather than hours and minutes ("12-15 23:39"). Users read it as a clock time, so every entry looks wrongly dated. Both lists should show month-day and hour:minute, and tests should lock that in.

ExchangeHisInfo and ExpandInfo both turn the 14-character "date"/"data" string into a display value. They take substrings 4–6 and 6–8 for month and day, which is correct. For the time they then take 10–12 and 12–14, which are the minute and second digits. The comment in each file says this plainly ("0123456789ABCD" becomes "45-67 AB:CD"). The hour digits at 8–10 are skipped. The fix is to shift the time pair to 8–10 and 10–12 in both classes and to correct the comments to "45-67 89:AB". ExpandInfo says it copies ExchangeHisInfo, so the two must stay in step.

I could parse the string with a SimpleDateFormat and reformat it. That would be tidier, but it changes more code and adds timezone and parse-failure questions. Shifting the indices keeps the existing substring style, but a 12- or 13-character value no longer throws. That short-input case still needs a separate look.

The tests have to pin the exact output, so the timestamps need to be predictable. The stub server stamps orders and invitees from the device clock. In PersonUseInfoActivityTest.exchangesShowTheirStatuses and in the SpreadHomeActivityTest invitee test, I set SystemClock to the parsed "19701215233953" before any entries are created. That only reaches the server if Robolectric instruments stubserver.StubServer, so I add a Config naming that package. I then assert "12-15 23:39" in the exchange row's tv1 and in the first invitee row's tv2. With the old indices those cells would show "12-15 39:53", so the assertions catch the bug. Using a time whose hour, minute and second are all different means any wrong digit pair fails.